The Compose scope lambdas in this package, such as SecondaryButtonContent, call ComposerImpl through single-letter methods like i, G and U. They also call VDSButton with a long positional argument list, hand-packed change masks and a default bitmask. This is nearly impossible to read or maintain. The lambdas should read as ordinary Compose code, using named composer operations and named button parameters, without changing behaviour.

Right now SecondaryButtonContent.invoke sets the scope's dirty bits by calling ComposerImpl.i(scope). It skips when (dirty and 0x5b) == 18 and G() is true, and then calls U(). Otherwise it builds a weighted modifier with factor 1.0f and calls VDSButton with sixteen positional arguments. Those include a run of nulls, the composer itself, and the integers 1572864, 0 and 4012. Those integers are the changed masks and the default-parameter bitmask. Nobody can check by eye that they match the arguments that were actually passed. The cryptic composer calls have the same problem: they hide what is really the standard changed, skipping and skipToGroupEnd flow.

I'll swap in ComposerImpl's real names: changed(scope), skipping and skipToGroupEnd(). I'll keep the 0xe, 0x5b and 18 checks exactly as they are, so the skip decision doesn't move. Those members are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. The sibling lambdas (SaveButtonGroupLambda, RetryButtonContent2, UnableToIdentifyLinkContent, showTelviLiaScreen) get the same treatment.

For the button, I'll use named arguments (onClick, modifier, surface, label "No") inside composer.runComposable. That lets the compiler produce the masks, and every omitted parameter falls back to its declared default. The old call passed false at the enabled position. So I need to check what VDSButton's enabled parameter defaults to, because the button might become enabled after this. A test should confirm that the No button renders with the same label, surface, weight and enabled state, and that clicking it still calls onNoClick.